The screen-level Robolectric tests each carry their own private copy of the same UI-driving steps. These steps follow the next started activity, wait on background work, find text in a dialog, click a dialog button, and pick a row from a dialog list. DriveTest and BackupRestoreTest hold identical copies. Any fix or change to how a dialog click or wait works has to be made in every copy, and the copies can drift apart. Any new screen test would have to paste them in again. I want one shared set of these steps that all screen tests use, with unchanged behaviour.

Today DriveTest and BackupRestoreTest each end with the same block of private static helpers. That block is next, waitFor, findText, collect, clickText, clickMenuItem and findList. next idles the main looper, takes the next started intent from the shadow of the given activity, asserts it targets the expected class, and builds and sets up that activity. waitFor polls a Callable until it is true. Between polls it idles the main looper by 100 ms and sleeps 20 ms. It fails with "timed out" after 15 seconds, then idles a final 500 ms. The dialog helpers walk the decor view to find TextViews or a ListView.

The need is plain duplication. These are general test steps and have nothing to do with Drive or backup. ProgramStart is already the shared helper for starting the program the way the launcher does. It has idle() and the bitmap capture code, and the helpers already call ProgramStart.idle(). So ProgramStart is the natural home for them. I could create a separate utility class or a base test class instead. A base class would force an inheritance tie on tests that may already need their own runner setup. A new class would split the related start-and-drive helpers across two places. Moving them into ProgramStart as public static methods keeps one place for this kind of code. The test classes can then pick the methods up with static imports and call sites barely change.

I move the bodies unchanged. clickText still clicks the last match, because a dialog title can show the same word as a button. clickMenuItem still measures the ListView and lays it out at 1080 by 1920 before performItemClick. Without that layout, getChildAt(position) probably returns null. findText still returns an empty list for a null or hidden dialog, so callers can use it as a "not showing yet" check inside waitFor. collect and findList become public too. They are recursive helpers and making them public does no harm, though only the others are imported by the tests.

ProgramStart needs new imports for this. It needs the JUnit assertions (assertEquals, assertFalse, assertNotNull, assertTrue) and Dialog, ViewGroup, ListView and TextView. It also needs ArrayList, List and Callable. It probably already has Looper, Duration, Intent, Robolectric and shadowOf for its existing code. I still need to confirm that Robolectric is imported there, since next calls Robolectric.buildActivity.

In both test files I delete the private copies and add static imports for clickMenuItem, clickText, findText, next and waitFor. After that, some imports in those files may be unused, such as Callable, ListView or ViewGroup. Whether they can go depends on what else each file uses, so I have to check that. Unused imports will not break the build. The other thing to check is name clashes. If either test still defines a method with one of these names, the local method shadows the import without any warning.

No new test is needed, because the behaviour does not change. The proof is that DriveTest and BackupRestoreTest compile and pass as before through the shared helpers. That covers activity hand-off, waiting on background work, and dialog button and list clicks.